The media repository, and the photo store, photo loader and album loader around it, refer to the storage and reactive libraries only through short letter-and-number names such as c_2, f and a_2, with calls like .a().a(1L). Nobody can tell which call builds a query, sets a sort order, runs a delete or subscribes, so reviewing or fixing these data paths is guesswork. I want this code to use the libraries' real, readable types and method names throughout. Queries, filters, ordering and threading must behave exactly as they do today.

The repository keeps two stores: a content-resolver store for MediaStore, and an SQLite store built from MediaDatabaseHelper with a type mapping for PrivacyMedia. Both are typed with opaque names. The loaders return f, a stream type whose builder chains are also just a() and b(). From the arguments I can still read the intent. loadMedia queries images and videos from MediaStore. Each query excludes paths matching '%.LanneLix%' and files with size not above 128, and sorts by _ID DESC. Each stream is limited to its first emission, and a two-argument combiner merges the results with images first. The privacy loaders read the "image_video" table with "_id DESC", with or without a where clause. deleteMedia removes MediaStore rows by file path, using a bound argument.

The problem is not behaviour but legibility. Every call goes through a name that gives no hint of its role. Within one builder, a() means uri, columns, sortOrder and build depending on its arguments. That makes the code fragile: a reviewer cannot tell whether a() after b() sets order or builds. I want each opaque name replaced by the real StorIO3 and RxJava2 type it corresponds to: StorIOContentResolver, StorIOSQLite, DefaultStorIOSQLite.CompleteBuilder, SQLiteTypeMapping, PreparedGetListOfObjects, DefaultGetResolver, DefaultDeleteResolver, DeleteQuery, Flowable, BackpressureStrategy and BiFunction. The translation must be one-to-one. Each call keeps its position and arguments and only gains its real name. I am not writing wrapper helpers or restructuring the queries, because that would mix a readability change with behaviour risk. The overloads must resolve the same way. For example, the two-argument combine becomes Flowable.zip, and a(1L) on the stream becomes take(1L).

One wrinkle is that StorIO3 has two Query classes and two PreparedGetListOfObjects classes, one for the content resolver and one for SQLite. I import the SQLite Query and fully qualify the content-resolver Query and the SQLite PreparedGetListOfObjects so the file stays unambiguous. The abstract methods in the anonymous classes must also get their real names and signatures: mapFromCursor on the get resolvers, mapToDeleteQuery on the delete resolver, and apply on the BiFunction. Otherwise they stop overriding and the compiler rejects them.

Mapping names also exposes what the calls actually do. insertMedia becomes put().objects(...).prepare().executeAsBlocking(). updateMedia turns out to be delete().objects(...), which fits PrivacyMediaUpdater being registered as the delete resolver. A method called updateMedia performing a delete deserves its own look, but I keep the call as it is here. deleteMedia ends with asRxFlowable(LATEST).subscribe(), so it stays fire-and-forget.

The same opaque names appear in the photo store, system photo loader and album loader, and probably in other callers too. The same substitutions must go there, and so must the MediaDataSource interface, whose methods now have to declare Flowable<List<PrivacyMedia>>. Every implementer and consumer of the old stream type needs updating in the same step so the build stays consistent. Gradle dependencies still need a check that the StorIO3 and RxJava2 artifacts are declared under their real coordinates.

A test should pin the behaviour this renaming must not move. loadMedia should emit once, combining one image list and one video list with images ahead of videos before the stable sort. The MediaStore query should keep the exact where string and "_ID DESC". loadPrivacyMediaById should query "image_video" with "bucket_name IS NULL  AND album_id = " plus the id. deleteMedia should issue one delete per object with DATA bound as the argument. A compile of all callers against the interface is the other guard.